The kiosk dining-location test chooses dine in by calling performClick on the dine-in button view. That proves little about what a guest actually does, because a real guest touches the screen where the "dine in" label appears. If the label sat outside the clickable area, or something overlaid it, the test would still pass. The test should choose dine in through a real touch on the label at its laid-out position, on a kiosk-sized portrait screen. It should also confirm that the next screen is the phone-input screen and that it was told dine in was chosen.

At the moment the test switches the dining screen to Bahasa Melayu and checks tvDineIn and tvTakeOut. It then calls performClick on ts_kiosk_button_dinein directly and takes whatever app.nextScreen() returns as the phone screen. That bypasses hit-testing entirely, so it cannot catch the label and the clickable region drifting apart, or an overlay eating touches. It also does not check which activity opened or what dining location it was given.

I want a real touch. First I let the layout settle, reusing the existing runUntil helper with a condition that never holds so it simply runs a couple of ticks. Then I read tvDineIn's position with getLocationInWindow and aim at the centre of its bounds. I dispatch an ACTION_DOWN and then an ACTION_UP through the window's decorView, so the touch goes down the view hierarchy the way a finger's would and lands on whichever view actually claims it. I prefer this to calling performClick on the label, because that would still skip hit-testing.

For positions to mean anything, the activity needs a realistic screen. Robolectric's default screen is small, and the kiosk layout may clip or squeeze there. So I give the class a portrait kiosk-like qualifier, w1080dp-h1920dp. That applies to every test in the class, so I still need to check that the other tests' expectations hold under that size. If the label ends up with zero size or lies off-screen, the centre point would miss. The assertions that follow would then catch it, because no InputPhoneActivity would open.

After the touch I assert that nextScreen is an InputPhoneActivity. I also assert that its intent carries KEY_DINING_LOCATION equal to 1. I am inferring that dine in maps to 1, and the default of 0 keeps a missing extra from passing by accident. I need to confirm that mapping against the code that sets the extra. The rest of the flow stays as it is: the guest button, the home screen, and the bill page in Bahasa Melayu.